Our Epoxy models extend a base class called `o_2` and override methods named `q`, `m` and `K`. These names say nothing about what the methods do, which makes the code hard to read and easy to get wrong. Some models already use the proper Epoxy names. The ticket details model, and every model like it, should use the standard Epoxy base class and lifecycle method names, so that each model reads the same way and matches the library's documentation.

Right now TicketDetailsModel extends `o_2<ItemViewHolder>` and overrides three methods. `q()` returns the `t0` layout. `m(holder)` calls super and then rebuilds `HeaderContentBinding` from the holder's itemView. `K(holder)` calls super and clears the icon's click listener. The comments in the file already treat `K` as the unbind that must follow a bind. TicketItemModel already extends `EpoxyModelWithHolder` but still overrides `q`, `m` and `K`. That means the cryptic names are out of step with the library's readable ones. I'll switch the base class to `EpoxyModelWithHolder` and rename the overrides to `getDefaultLayout`, `bind` and `unbind`. The bodies stay the same, and the super calls are renamed along with the overrides.

This is a pure rename, so behaviour should not change. The super calls must keep the same names as the overrides, or they will not resolve. Every subclass has to move in the same step: OrderItemModel, PassengerModel, InfoItemModel, OrderPlaceholderModel, BaseEpoxyModel and the other TicketDetailsModel. The Java subclass OrderSummaryModel also has to move from `q_2` to `GeneratedModel` and override `unbind`. Otherwise overrides will stop matching and compilation fails. Comments that still mention `m` or `K` are stale afterwards and should probably be updated too. For testing, the compile is the main check. A simple bind-then-unbind test on a model would confirm that the listener is still cleared after unbind.